Under the test runner, the application never starts on its own: no database seeding, no shared preferences, no sync notifier, no Bluetooth setup. Each test therefore wires up the database or Bluetooth handlers by hand. Application startup should run in tests the same way it runs on a device. Tests can then depend on it and check it, and nothing is left configured twice.

Right now LocalRepositoryTest has a @Before method, openDatabase. It sets IManageDatabaseOpenHelper as the OpenHelperManager helper class and passes a helper for RuntimeEnvironment.getApplication() to DatabaseProvider.getInstance(). That method only exists because the application object under Robolectric does not open the database. Once ApplicationSpotyre's start-up runs under the test runner, it probably installs the open helper itself. Keeping openDatabase would then create a second helper and overwrite the provider's one, so I delete the method and its now-unused imports: Before, OpenHelperManager, IManageDatabaseOpenHelper and RuntimeEnvironment. I keep the per-test tyre builder helper.

Other tests need changes too. Because the application now configures BluetoothManager when the first activity is created, FavoriteTabFragmentTest has to set its ListFilter after setupActivity, or the application overwrites it. BluetoothSessionTest needs its own instrumented package, so the process-wide manager does not leak into it. A new ApplicationSpotyreTest should check the real start-up. Seeding runs on its own thread, so the test polls until a UnitPreferenceSet exists. It then asserts that the preference set matches it and uses BarUnit, that every brand from the fixture file is stored, that the notifier's receiver is registered, and that FavoriteDeviceSource is installed as the Bluetooth event handler.